Several fields and methods in the fight code have names that say the wrong thing, and this makes the round setup, survival carry-over and AI logic hard to follow. The character chosen for each side is stored under a "stage index" name. The energy and guard carried between survival fights are called a "budget" and "saved energy". A guard cost is called a gain. A counter for showing the nameplate is called a pending bonus. The method that starts an attack chain is named as if it flipped frames. Please give these names that match what they hold or do. Gameplay must not change.

Right now the round loader in FightGame switches on stageIndex1 and stageIndex2 to pick each player's animation sheet and team. It then passes the same byte to allocFrames, initStats, initTuning and the effect's kind, setType and resetFrame. Those are role numbers, the character a player picked, and setStageIndices is how they get set. Case 0 loads the sheet from "/ani/nokia/ani_mm_main" through a canvas field called mainActorAni. That name hides that it is the mm character's sheet, since every character has its own actor image next to it. I'll rename the fields to role1 and role2, the setter to setRoles, and the image to mmActorAni. That also means touching ImageLoader's case 80, which assigns it.

The survival logic is harder to follow. Before the countdown, player 1's energy and guard are copied into canvas.stageBudget and canvas.savedEnergy. Then case 2 continues the run only if stageBudget is above zero and player 1 ended with more energy than player 2. The MainCanvas docs already say this is player 1's energy carried between survival fights, with the guard carried alongside it. So the right names are carriedEnergy and carriedGuard. "savedEnergy" holding a guard value is exactly the kind of mismatch that causes bugs. The inline comment at case 2 quotes the old name, so it needs updating too.

In the AI, the gate player2.guard - player2.energyGain >= 0 reads as if something were gained. But Unit documents energyGain as the guard spent on entering mode 18, and the guard gauge doc says mode 18 spends it. So specialCost is the honest name. The same goes for the private guardCost in Unit, which is documented as energy damage per mode 21 hit. It becomes superDamage. Each time the AI sets state 21 it adds 10 to MainCanvas.pendingBonusB, except in the comboLimit branch when player 2's team is 1. Per its doc, the A version counts frames left to show the nameplate, so the pair becomes nameplateTicksA and nameplateTicksB. The images loaded from eff_skill_*.png into hpBar1 and hpBar2 probably belong to that nameplate display, so they become nameplate1 and nameplate2. Finally, Unit's comments say mirrorFrames maps the next chain link to modes 11 to 15. The AI calls it when in reach to begin an attack, so startAttack describes it.

I'm choosing renames rather than just more comments. The comments already tell the truth, and the names contradict them. Every reader has to reconcile the two each time. While I'm in MainCanvas, the private gameState field that holds a FightGame sits right next to the static FightGame.gameState. That pair is confusing, so it becomes fight. Likewise, scriptQueue holds an ImageLoader and becomes imageLoader.

The risk is anything that refers to these names by string rather than by symbol. GameTest reads Unit fields reflectively, for example Game.num(p1, "energyGain"). The compiler won't catch that, so every reflective lookup has to be searched for and updated. The other files that touch the renamed canvas fields and Unit members also need a look, including every write to the nameplate counters and the carried values. There's also the load tick that applies the carried energy and guard, which I expect lives in MainCanvas. Comments that mention old names should follow along.

There should be no behaviour change, so the tests should pin down that nothing moves. The mode 18 test should still see guard drop by exactly the special cost from 100, now read under the new field name. A survival run should still carry player 1's energy and guard into the next fight and end when the carried energy hits zero or player 1 doesn't out-last player 2. An AI special should still add 10 to player 2's nameplate counter.